The stats fragment's chart-building loops are cluttered with casts that no longer do anything. The per-person message and word counts, day, hour and emoji counts are wrapped in explicit Integer casts, and the words-per-message average goes through a float cast and a multiplication by one. This noise makes the loops harder to read and may trigger IDE or lint warnings. Please tidy these loops so the values go straight into the chart lists, without changing the stats text, the values stored or their order.

Each loop walks a sorted key list from the last index down to zero, appends a line to statsText, and fills the chart lists at position j so they end up in reverse of the key list. The label lists get a (String) cast on the key. The count lists get an (Integer) cast on the value looked up in the matching map: top_10_persons, top_10_persons_words, top_days, top_hours and top_emojis. The words-per-message loop casts the looked-up average to float and multiplies it by 1 before adding it to wordsPerMessageValues.

The casts on the values are probably redundant because those maps are probably already declared with typed values, Integer for the counts and Float for the averages. In that case get returns the right boxed type and the cast is just noise. The "* 1" does nothing except force an unbox to float and then a rebox to Float. I still need to check the map declarations, because the cleanup is only correct if those types really are Integer and Float. If top_10_persons_words_avg held Double or Integer values, the float cast would be doing a real conversion, and dropping it would either fail to compile or change the stored type.

I'm limiting this to the value casts. The (String) casts on the keys stay for now. Whether they are needed depends on how names, names_words, days_list and the other key lists are declared, and I haven't settled that here. Removing them without checking could break compilation, so they are better left for a separate pass. The loop bounds, the index j and the statsText building all stay exactly as they are.

There is one behavioural difference to keep in mind. The old float path unboxed the value, so a null average would have thrown right there. Now a null would go straight into the list. The keys come from the map's own entries, so a missing value is unlikely, but a null value stored under a key would now surface later in the chart code instead of here. The Integer casts never unboxed, so those paths behave the same.

A test should build the stats from a small known chat and check that each chart list has the same contents and order as before, reversed relative to the sorted keys. It should also check that wordsPerMessageValues holds the same float values, and that statsText is unchanged character for character.